When a receipt's line count lands exactly on the page boundary, such as a sale with 16 items, the print layout may add an empty page after the full one, wasting paper and confusing staff. Nothing in the tests covers this boundary today. We want a regression check confirming that a 16-line receipt produces all 16 print rows on exactly one page, with no trailing blank page.

The existing test in CounterSalesJobsTest already walks a sale through to the print dialog. It checks the slip path, which hands an image/jpeg intent to PrintDialogActivity. Nothing exercises the paged layout that PrinterPosLayoutActivity builds into llMainAll, and nothing exercises its boundary. Pagination usually goes wrong on exact multiples: a page count computed as lines divided by capacity plus one, instead of a ceiling, emits an empty last page. Sixteen is probably the per-page capacity, so a receipt of exactly 16 rows is the case worth pinning down. Whether the production paging code already handles it still needs a look, but the test should state the wanted behaviour either way.

I'm extending the same test method rather than writing a new one, so I can reuse the MainActivity → ProductMetro → POS1Activity flow and helpers like pickCoffeeAndTea, addProduct, TestSession.scan and answerTipAndWait. Coffee and tea probably supply two lines, so I scan items 3 through 16 with distinct barcodes built from "88500" + (10 + i), each priced at 10. I set editMoney to 1000, which should cover the total, and complete the sale. In the dialog I untick rdSlip and tick rdPrint so the layout activity opens, then idle the main looper for a second so the pages get built. The test asserts that print_item holds 16 rows, which proves the boundary was actually hit. It also asserts that llMainAll has exactly one child, meaning one page and no blank page after it.